The table code in the show viewer still builds and passes cell attributes through the project's own text attribute classes (AttributeReader, AttributeStore, AttributeWriter). The cell grid, the cell attribute editor and the presentation defaults are all moving onto the standard Swing text attribute types, so the table default helpers in TableUtils need to move with them. Otherwise the types no longer line up where the defaults are handed to the grid. Both helpers should return a standard Swing attribute set with the same keys and values as today. The point is that only one attribute model remains in the codebase.

Today `createTableDefaults` and `createPlainAttributes` in TableUtils each create a new `AttributeStore` and fill it through `put`, then return it typed as `AttributeReader`. The defaults set the four outer borders to `AttributeKeys.DEFAULT_LINE` and the two diagonals to `AttributeKeys.NO_LINE`. The plain variant sets all six borders to `NO_LINE`. Both set `V_MERGE_STATE`, `H_MERGE_STATE`, `ROW_SPAN_ID` and `COLUMN_SPAN_ID` to -1, which the comment says marks a cell that takes part in no merge. That makes ten keys in each set.

The need comes from the code around these helpers. `CellGrid` now takes `AttributeSet` defaults in `initTable`, `initCells` and `initAttributes`, and sets them as the resolve parent of a `SimpleAttributeSet`. `CellAttributeEditor` now builds from an `AttributeSet` reader. These helpers feed exactly those paths, so their return type has to become `javax.swing.text.AttributeSet`. The object they build has to be a `MutableAttributeSet`, created as a `SimpleAttributeSet` and filled with `addAttribute`. This is the same mapping the neighbouring classes use for `put`/`putAttribute`.

I could keep the old classes and wrap them behind a Swing-facing adapter. Since the other classes drop the old types outright, an adapter would keep two attribute models alive for no gain. I prefer a direct swap. The body stays essentially one call per key, the ten keys and their values stay the same, and the comment about -1 still holds. I'm keeping `new Integer(-1)` as it is and not moving to `Integer.valueOf` or autoboxing. That keeps this a type migration only. Value equality is what matters for lookups either way.

There are a few edge cases. `SimpleAttributeSet` is backed by a hashtable, so `addAttribute` with a null value would throw where the old store may have tolerated it. The values here are the constants `DEFAULT_LINE` and `NO_LINE` plus fresh Integers, so I need to confirm those two constants are never null at class-init time. Each call still returns a new instance. That matters because `CellGrid` uses the result as a shared resolve parent, and callers that copy or mutate must not alter a shared default. The returned object is mutable behind the `AttributeSet` type, the same as before behind `AttributeReader`, so that exposure is unchanged. Resolution through `setResolveParent` should behave the same for reads. I should check whether any caller relied on the old reader's iteration or equality behaviour. `SimpleAttributeSet.equals` compares contents, and the old class probably did too, but that still needs a look.

Other things have to change with this. The imports in TableUtils must swap to the three Swing types. Every caller of these two helpers needs a look, because any that still assigns the result to `AttributeReader` will break. `TextAttributes` helpers, which `Presentation` now calls with a `MutableAttributeSet`, need their signatures to match. The old `com.tf.showviewer.text` attribute classes can probably go once nothing references them, but I'll confirm that before deleting anything.

A test should build both sets and assert that each holds exactly the ten keys, with the expected values. That means `DEFAULT_LINE` on the four outer borders in the defaults, `NO_LINE` everywhere in the plain set, `NO_LINE` on both diagonals in both sets, and -1 for the four merge and span keys. It should also check that two calls return distinct instances, and that mutating one does not affect the other. Finally, it should check that a `CellGrid` initialised with these defaults resolves a border key through its parent before any explicit set.